RecordDialog2 still builds against the old UI and codec helpers: StyledButton, RoundedBorder and the StateCodec class from the codec package. The sibling dialogs (SavedGameDialog, RecordEditDialog, ScheduleDialog2) are moving onto the shared app.ui2 and app.pattern helpers. This dialog has to move with them, or it stops compiling once the old helpers are retired, and it drifts in look and behaviour from the others. It should show the same record details, buttons and bordered panels as before, using the shared components.

RecordDialog2 creates its OK button as a StyledButton. It gives tablePanel and detailPanel a RoundedBorder built from a decoded title string. In the part that fills the name field and reads values[1] as a Long, it makes a StateCodec to pull a count and a score out of that long through getCount and getScore. The sibling dialogs are switching StyledButton to app.ui2.ImageButton, RoundedBorder to app.ui2.BevelTitledBorder and StateCodec to app.pattern.ColumnBits. This dialog's imports point at gallavia.RoundedBorder, gallavia.StyledButton and codec.StateCodec, so it needs the same swap or it breaks once the others are gone.

I'm doing a direct one-for-one replacement, keeping the variable names and every call the same. The rest of the dialog (bounds, colours, listeners) stays untouched. I import ImageButton and ColumnBits. I write BevelTitledBorder out in full at its two uses, as the other dialogs do, rather than adding another import. The okButton field changes its declared type to ImageButton rather than widening to JButton, since nothing here needs the wider type. I could wrap the old classes in adapters instead, but that keeps the legacy packages alive, which defeats the consolidation.

The main risk is behavioural. ColumnBits has to expose getCount(long) and getScore(long) and decode the packed value the same way StateCodec did, or the count and score fields will show different numbers. BevelTitledBorder needs a String constructor that draws the title the way RoundedBorder did. I still need to check both. A useful test feeds a known packed long through the dialog's count/score path under both classes and compares the results. A quick visual check should confirm the two panels still show their titled borders.